Running reports has several rough edges. If the "where" option is ticked but the condition does not parse, the report still runs, just without the filter. A failing report prints a stack trace and tells the user nothing. Two reports started in the same minute, or twelve hours apart, can be given the same file name. A failed query leaves the session and report database open. Editing the end-of-day retrieval time can delete the wrong row. Time items show raw minute counts instead of clock times. Each of these should behave as a user would expect.

The report action builds a `ReportParameters` and passes `buildReportFilter()` straight into `withFilter`. When the where checkbox is selected and the filter cannot be built, that call probably returns null. The report then runs unfiltered, which gives the user a wrong result with no sign that anything failed. I will call the builder once, before the parameters are assembled. If the checkbox is selected and the result is null, I return early. I will not substitute an empty filter, because the user explicitly asked for a restriction. Whether `buildReportFilter` already tells the user what went wrong still needs a look. If it does not, an early return with no message would be confusing. The surrounding catch block only does `printStackTrace`, so any failure there is also invisible. I will add a `G2Client.showMessage` with "Attention" / "Invalid Report Query. Try again." / "Okay", using `getMsg` like the rest of the class.

The file name comes from `SimpleDateFormat("yyyyMMddhhmmSSS")`. In that pattern `hh` is the 12-hour clock, `mm` is minutes and `SSS` is milliseconds, and there are no seconds at all. Runs at 10:05 AM and 10:05 PM on the same day produce identical names whenever the millisecond values match. Runs seconds apart within one minute collide the same way. Because the name is meant to give each report its own file, I will switch to `yyyyMMddHHmmssSSS`. A unique counter is not needed, and keeping the timestamp keeps the names readable and sortable.

In `query`, the `Rdb` and the `SessionId` are locals declared deep inside the try. When an `IOException` escapes, the catch only prints and returns null, so the created database file and any open connection session are left open. I will hoist both variables above the try and initialise them to null. The catch will then close whichever ones exist, each in its own try so one failed cleanup cannot mask the other. After the normal `closeSession` I will set `session` back to null. Without that, an IOException thrown later, during the store-and-sort step, would close the same session a second time.

In the retrieval-times table, editing a row to become end of day runs a loop that removes the first row whose description equals `getMsg("End of Day")`. If the row being edited already carries that description and comes first, the loop deletes the edited row itself and keeps the old one. Skipping `i != rowIndex` keeps the row the user is working on. I also need to check that `rowIndex` is still correct when a row before it is removed, and that later code using `rowIndex` is not thrown off by the shift.

The time item's `toString` returns `value + " " + desc`, where `value` is minutes since midnight. Combo boxes and lists therefore show something like "780 End of Day" rather than a clock time. `formatValue()` already renders both the 24-hour and 12-hour forms. Using it in `toString` makes the display follow the current time format. The comment that says the text is fixed when the item is made must change to say this instead.

Tests should cover several cases. The name pattern should produce distinct names for 10:05 AM and 10:05 PM, and for two different seconds within one minute. An invalid where clause with the checkbox ticked must not open a report window. `toString` for 0 and 780 should start with "12:00 AM" and " 1:00 PM" in 12-hour mode and with the `%2d:%02d` form in 24-hour mode. Marking the only end-of-day row again should leave exactly one such row. If practical, the tests should also force an IOException in `query` and assert the session and database get closed.